GmsLocationRequest refers to Kotlin runtime helpers through short, unclear names (o_2, m_2 under i.s.b). That makes the file hard to read and out of step with its neighbours. It should use the real Kotlin runtime types so readers can tell what each call does.

Right now the constructor null-checks `delegate` through `o_2.e(delegate, "delegate")`. The Companion's second constructor takes an `m_2` marker. Both names are unclear. From how they are used, `o_2.e` behaves like Kotlin's parameter null-check, and `m_2` fills the default-constructor marker slot. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. The related files in this module, such as GmsLocationProvider and NetworkStateViewHolder, get the same treatment, so the naming stays consistent across the module.

This is a rename only. The null-check keeps its argument and message, and `delegate` stays typed as Object. The rest of the class doesn't change, including the Companion's no-arg constructor. The one risk is mapping the wrong helper: `o_2.e` must be the parameter check and not the expression-value check, which is `o_2.d` elsewhere. A test should construct GmsLocationRequest with null and expect the usual NullPointerException naming "delegate". It should also confirm that a non-null object is stored unchanged.